The share chooser screen closes through a private helper named `onback`. That name breaks the camelCase convention used everywhere else, and it sits oddly beside `onBackPressed`. It should follow normal Java naming so it reads clearly during the wider naming cleanup. Behaviour must not change.

In SocialChooseActivity, the close logic lives in the private method `onback`. It sets `relativeLayout`'s background to `R.color.ts`, calls `finish()`, and then applies the `push_fade_in`/`push_fade_out` transition. Three places call it: the background click listener, the item click handler after `shareManager.choose(...)`, and `onBackPressed`. The only problem is the lowercase "b", which is inconsistent with camelCase and with the `onBackPressed` override next to it. I'm renaming it to `onBack` as part of a broader sweep that also fixes misspellings like `contertView` and `PUSH_INTERNEL_TIME` elsewhere.

The method is private, so all of its callers are in this class. I rename the declaration and all three call sites together, and the body stays exactly as it is, including the ordering where `overridePendingTransition` follows `finish()`. No external code can break. There is no new behaviour to test; a compile confirms every reference was updated. A quick manual check should still show the fade on exit for all three paths.